Device facts sent to the server and to web pages (carrier, network type, phone model) come from a separate network helper, while the device ID already comes from the device utility. I want all of these facts to come from one place, so the web bridge and the app's request parameters report them consistently and the extra helper can probably be retired.

JSInterface builds a JSON object of device facts for the web page. It takes ispType, netType and model from NetworkUtil3, and deviceId from DeviceUtils. XChatApplication does the same thing for its request map. DeviceUtils now holds the network type (0 when there is no connection, 1 on Wi-Fi, 2 otherwise), the SIM operator code (an empty string when there is no SIM or no TelephonyManager), and two model getters. So I point JSInterface at DeviceUtils and drop the NetworkUtil3 import. One thing I keep carefully: this bridge used getModel, while the application used getPhoneModel. I map them one to one. The bridge keeps the manufacturer-plus-model string and the application keeps plain Build.MODEL, rather than merging them into one getter and quietly changing what either of them reports.

getIspType now returns a String, so String.valueOf is redundant there, but it does no harm. I still need to check whether NetworkUtil3's old values used the same encodings. I also need to search for any remaining callers before NetworkUtil3 can go. A test should pin down netType "0", "1" and "2" for the no-connection, Wi-Fi and mobile cases, ispType "" without a SIM, and the model format of manufacturer, a space, then the model.